Saved pixel-filter intensity, minimum screen brightness and overlay animation delay are loaded into the wrong global settings, so they are either ignored or clobber the preset, the brightness cap and the mode. Each saved preference should load into its own matching setting.

Right now the load routine in BrightnessController reads "PixelFilterIntensity" into App.presetIndex, "MinimumScreenBrightness" into App.MAX_BRIGHTNESS_LEVEL, and "OverlayAnimationDelay" into App.mode. So a stored intensity overwrites the preset choice, the minimum brightness lands in something named as a maximum, and the animation delay sets the mode. The reads of PixelFilterInterval and OverlayAnimationDuration in this block already go to fields that match their keys, while ExtraDim goes to App.brightnessOffset. I assign the three values to App.pixelFilterIntensity, App.minimumScreenBrightness and App.overlayAnimationDelay. The getInt argument order stays as the comment describes: default first, key second.

MainService.updateBrightnessLevel raises the effective level to at least App.MAX_BRIGHTNESS_LEVEL, and it gets that value from this loader. So it has to read App.minimumScreenBrightness, and its comment must change with it. Any other readers of the old names probably need the same look. A test should store distinct values under each key and check that each one arrives in its own field, with presetIndex and mode left alone. It should also check that a base level below the minimum gets raised.